When I remove a user from the selected-users sheet and the sheet is then rebuilt from the already loaded data, for example after the view is recreated, the removed user appears again. A removed user should stay gone for as long as the loaded result lives. Otherwise the list disagrees with the task's executors and confuses people.

Right now `removeUser` removes the ID from `taskExecutors` and fires `_removeUserEvent`. Observers that are already attached drop the row. But the `Result.Success` held in `users` still carries the `LoadData.users` list built at load time. Anything that rebuilds the sheet from that cached value, probably a recreated fragment re-observing, shows the removed user again. I could re-emit a fresh `Result.Success` or reload from the repo. A reload costs a network round-trip, and a re-emit would probably make observers redraw the whole list when the event already handles the row. So I'll make `LoadData.users` a `MutableList`, build it with `toMutableList()`, and `removeAll` by `info.id` on the cached success value.

If the state is still Loading or Error, the safe cast skips the removal, and the event is still posted even when `taskExecutors` is null. Changing the `LoadData.users` type may affect any code that builds `LoadData`, which I still need to check. A test should load two users, remove one, and check that the cached `Result.Success` data no longer contains it.